Offline videos downloaded in the afternoon or evening get the wrong timestamp. A time like "14:30" is read incorrectly, and any ordering or age check based on it goes wrong. Times in "yyyy-MM-dd HH:mm:ss.SSS" strings should be read as 24-hour times.

In OfflineVideoAdapter, getDateInMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS". Lowercase hh is the 1–12 clock-hour field, but the stored strings almost certainly carry 24-hour values, since nothing in the string marks AM or PM. With a lenient parser, an hour of 13–23 probably still parses but the value is likely off, and "00" or "12" can land on the wrong half of the day. The method's contract is to return 0 on a ParseException, so a bad pattern can also quietly turn valid input into 0.

The fix is to use HH in the pattern and in the Javadoc. I am not adding AM/PM handling or a different parser, because the input has no marker. Whoever writes these strings still needs a look to confirm it also uses HH. A test should pin down that "… 14:30:00.000" and "… 00:05:00.000" map to the right millis, and that unparseable input still gives 0. The leftover debug println should get a look too.